The contact form's submit listener still imports UrlBuilder from common.util and calls its textMatches method. Other screens now use a single app.util.UrlBuilder, so this listener should use it too and validate emails the same way the login and forgot-password forms do.

ContactSubmitListener checks the name, email and phone fields in order. It uses UrlBuilder.textLength for the emptiness and length checks and UrlBuilder.textMatches for the email pattern. Its import points at common.util.UrlBuilder. Other screens are moving to app.util.UrlBuilder: the forgot-password and login fragments, another listener and the magazine pager adapter all import it, and they call matches for the pattern check. The name textMatches probably does not exist on the shared class, so this listener has to follow. I'll change the import and switch the email check to matches. The textLength calls stay as they are, because the other forms call textLength on the same class.

The validation itself does not change. The regex string is the same. Each field still gets its own error string. The phone check still rejects lengths of 10 or fewer. A test should cover three cases: a malformed email gets login_enter_valid_email, a ten-character phone gets login_enter_valid_number, and a fully valid form reaches the send path. Any remaining importers of common.util.UrlBuilder still need a look.